The global that holds Google's loaded interstitial is called `adLoader`, so readers take it for a loader and not the ad that is ready to show. It sits beside Yandex's `interstitialAd`. Give it a name that says it is Google's interstitial, so the ad code and tests read clearly.

Today `AppUtilsKt.adLoader` holds the Google interstitial object of type `f.b.b.c.a.d0.a`. `loadInterstitialAd` sets it to null, and the load callback in `AdLoader.a` stores the cast ad into it. The class that shows ads calls `.a(activity)` on it when it is non-null and otherwise falls back to Yandex's `interstitialAd`. That class also gets a readable name and methods `showInterstitial`/`loadBanners`. The name `adLoader` clashes with the `AdLoader` callback class and hides that the field is the ad itself. I rename it to `googleInterstitialAd`, which pairs clearly with `interstitialAd`. A typealias or a second alias field would leave two names for one slot, so I rename the field in place.

Behaviour stays the same: the store before the `s10` cast, the null check on field `c` and the cast order are untouched. Every reader and writer has to move to the new name. That means the Kotlin declaration, `loadInterstitialAd`, this callback, the show helper and `ProAndAdsTest`. Other callers probably need a look too. The test keeps pinning the sequence: the field is non-null after load, null after OK is clicked, then replaced by a different non-null object, and Yandex's ad shows when it is null.